The app cannot tell which of its screens are currently running. `existRunningActivity` reads a list of running activities, but nothing fills that list, so it returns false even while a screen such as PublicInfoActivity is open. We want that check to answer correctly for any activity that is created and not yet destroyed, so code relying on it behaves properly.

`existRunningActivity` looks up activity class names in `mActivityList`, but nothing in the application class adds to it or removes from it. The lookup therefore always misses. Rather than making each activity or a base activity report itself, which would be easy to forget, I will register an `Application.ActivityLifecycleCallbacks` in `onCreate`. It sees every activity in the process. I add `javaClass.simpleName` in `onActivityCreated` and remove it in `onActivityDestroyed`, and leave the other callbacks empty. I register it before `dbManager` is assigned; that ordering comment is about pause/resume and restart reading `dbManager`, and this callback does not touch it.

Edge cases: two instances of the same class add the name twice. `remove` drops only one entry, so the name stays until both instances are destroyed. That is probably the right answer to "does one exist". Names are simple names, so the string callers pass must match. The import for `Application` has to be added. A test should build PublicInfoActivity, for example in StartJobTest, and assert that `existRunningActivity("PublicInfoActivity")` on the app instance is true.